The buy-point screen's spinner selection listener no longer compiles against the current BuyPointFragment helpers. Picking a point amount should still recalculate the total price, even when the spinner hands over no view. The other buy-point handlers need the same update.

OnSpinnerItemSelectedListener implements a function type with a non-null View parameter. It calls updateTotalPrice as a static-style helper that takes the fragment as its first argument. The helpers on BuyPointFragment's companion are now extension-style, called on the fragment and imported from the companion. The old call form therefore breaks. The spinner adapter callback can also deliver a null view, and a non-null parameter would reject that. So I make the view parameter nullable in both the type and invoke, import updateTotalPrice from the companion, and call fragment.updateTotalPrice.

The logic itself stays as it is. It still reads binding.pointSpinner.selectedItem rather than the position, and it falls back to an empty key when the item is missing or not a KeyLabel. The sibling handlers, such as PromoStateHandler, BindProfileCard and ValidationErrorHandler, need the same import-and-call rewrite. A test should fire the listener with a null view and check that the total updates with the selected key, or with an empty key when nothing valid is selected.